The tarkin firmware-update messages, AssetUpdateResponse and Asset, are simple hand-written holders. They do not behave like the Wire-generated protos around them: they cannot be encoded or decoded, built with a builder, or compared by value. The server exchange needs them to be proper proto messages. The card-reader context tests that build these responses need to keep compiling and passing once they are.

At present AssetUpdateResponse holds a plain List<Asset> and its constructor swaps a null list for Collections.emptyList(). The T2, audio and BLE context tests rely on that when they call processFirmwareUpdateResponse with new AssetUpdateResponse(null) to say "no firmware to send". Asset probably takes two byte arrays today, since the T2 test builds assets from new byte[] { 1 } and similar. I am making AssetUpdateResponse a Wire Message with an ADAPTER, a Builder, and assets stored through Internal.immutableCopyOf. That call probably refuses null, so a null list can no longer stand for "no assets". Asset becomes a message too, and its fields change to shadow.okio.ByteString.

Rather than keep a null-tolerant constructor beside the generated one, I will change the callers. Where they passed null they now pass an empty list. The T2 test that feeds in two assets and expects startPayment to be refused will build them with ByteString.of. The two asset values stay 1/2 and 3/4, so the test still checks the same behaviour. These tests should still show that an empty response lets a payment start and that pending assets block it. A new reader-services test will probably exercise the real round trip of the messages through their adapters.